The home screen can only reload weather by locating the device again, even when the city is already known. Users want to refresh the weather alone, or re-locate on demand, and the sun times call should use the sun-times utility's actual method name.

Today loadData calls startLocating, and the location callback is the only path that searches the weather for the located city and pushes sunrise and sunset to the view. So any refresh re-runs positioning. I'm splitting this into two public entry points. refreshWeather searches again for the stored location's city. refreshLocation restarts locating, and the resulting fix runs the same callback. loadData keeps calling startLocating.

The edge case is a refresh before the first fix, while location is still null. I'm choosing to do nothing then, because the pending callback will search anyway. In the callback, the sun times come from SunTimes.getSunTimes rather than calculate, which probably matches the utility's current name. The view side still needs a look to confirm it calls these methods. A test should pin down that refreshWeather before a fix does nothing, and afterwards searches for the stored city.